The article page's loader no longer matches the article activity. It passes the group id where a long id is expected and calls the article renderer with the wrong arguments, so it does not build. When a load fails, the request-end handler also crashes on missing data. Loading should build and fail quietly.

Today buildRequest hands articleActivity.groupId straight to setUserId. That setter probably takes a Long, and groupId is probably a primitive that does not box to it, so I cast it to long first. onSuccess calls renderArticle(this.data), but renderArticle takes an article and a key. The right entry point is showArticle(ArticlesView). It hides myPraisedImageView before each render and leaves renderArticle to show it again, so onSuccess should call showArticle. For that to work, showArticle and the other helpers the loaders use must be package-private in the activity, not private. I also need to confirm that showArticle itself passes a key to renderArticle.

onRequestEnd runs after failures too, and it reads this.data.getSubscribe_articles() with no check. A failed or empty response leaves data null and throws. I add an early return when data is null. That skips both the invalid-article handling and the request cancelling, which is fine because there is nothing to judge. Tests should pin down three things: a null data object in onRequestEnd raises nothing, the holder's user id equals groupId, and onSuccess goes through showArticle.